Three UI test classes, MatchDetailTest, StatisticsSearchTest and FactsArticlesAboutTest, each carry their own copy of the same tab-switching helper. The only difference is how each finds its ViewPager. Fixes to one copy can drift from the others. The tab-showing logic should live once in the shared test base so every test uses the same behaviour.

Each of the three test classes has a static showTab(MainActivity, String). It looks up its own pager, walks the adapter's page titles, and calls setCurrentItem on the match. It then idles, fetches the fragment through instantiateItem, and waits until that fragment's view is non-null. If no title matches, it throws an AssertionError. Apart from how the pager is found, the loop body is the same in all three, so it belongs in AppTestBase.

I'm making the shared helper take the ViewPager rather than the activity, because the tests locate their pagers differently: tabs(activity), pager(activity), or findViewById(R.id.pager). Each subclass keeps its thin showTab(activity, title) and delegates to it, so call sites stay untouched. The base class probably lacks imports for Fragment and ViewPager, so I'll use fully qualified support-library names there. Behaviour, including the "no tab" message and the wait label, should stay the same. The existing tab tests pin that down.